The adapter for the moment's like list implements an interface with the unclear name `d_2`. Because of that, it is unclear whether the list can page in more likers, and a screen that pages by the response's next URL cannot rely on it. The adapter should clearly support load-more so that the likers list can keep loading as the user scrolls.

MomentLikeListAdapter extends BaseQuickAdapter with the item_moment_like_list layout and also implements `com.chad.library.adapter.base.i.d_2`. That name tells me nothing. The paging screen for likers opens this adapter through a ListFragment and calls enableLoadMore(true). In BaseQuickAdapter, the load-more support is switched on when the adapter implements the library's LoadMoreModule marker interface. So the fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and declare it on the class in place of `d_2`. I am not adding a custom paging hook, because the library's own marker is what the adapter base class probably checks for. convert and its binding of the row, including the avatar tap that opens UserHomeActivity, stay unchanged.

Other files in the project carry the same unclear names, for example the player's media3 imports, and need the same cleanup. I should also check that nothing else still refers to `d_2`. A test should show that the adapter reports a load-more module and that a likers list longer than one page loads its next page when scrolled to the end.